Several Robolectric test classes each copy the same setup: they grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and they save and later restore the JVM's default uncaught-exception handler. The Console base also keeps its own permission helper. All of these should share one place that sets up this device state, so the copies stop drifting apart.

Right now Console has a protected static grantRuntimePermissions() that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the two permissions. NoticeDialogTest, GameUpdateActivityTest, FloatBoxManagerTest and MyActivityTest each repeat that grant in @Before. Each also saves Thread.getDefaultUncaughtExceptionHandler and restores it in @After. Some tests also repeat the loop that waits on UnityPlayer.messages(). I'm moving all of this into a JUnit rule, GameApp, built with GameApp.PERMISSIONS. A rule gives before and after hooks to every test class without forcing them to extend a base class.

Once the rule grants the permissions, Console's helper has no reason to exist. I'm deleting it along with its Manifest and RuntimeEnvironment imports. Anything in the Console programs that still calls grantRuntimePermissions probably needs to switch to the rule or to GameApp's helpers, and I need to check each one. The tests should confirm that the permissions are granted before the activity launches. They should also confirm that the rule restores the crash handler even when a test fails.